The login-flow fragments, including the forgot-password screen and its neighbours (login, verify code, reset-password confirm), each extend a base fragment that is already parameterised by their view binding type. Yet nearly every access to the binding still casts it back to that same type by hand. The casts are noise: they make already long lines harder to read and hide what the code does. They also keep the binding type in two places that could drift apart. I want these fragments to use their binding directly, with exactly the same screen behaviour as today.

In the forgot-password fragment, every use of the binding but one is wrapped in a cast to FragmentForgetPassBinding. That covers the next-button click (checkInput, then checkAccount with getText), the area-code branch inside the observer (f.binding...getText().startsWith("+") or the full-width plus), onResume (requestInputFocus and showKeyboard), onPause (hideKeyboard on getRoot), onDestroyView (release), and the listener wiring in onViewCreated. One line in onViewCreated, binding.getRoot().setClickable(false), already runs without a cast. The class is declared as CatBaseFragment<FragmentForgetPassBinding>, so the binding field is probably typed by that parameter. If so, every cast here is redundant. The other login fragments follow the same pattern with their own binding types.

The cause is just the form these classes are written in. The generic parameter carries the concrete binding type, but the call sites cast anyway. I still need to check that CatBaseFragment declares binding as the type parameter and not as a plain ViewDataBinding or ViewBinding. The bare getRoot() call only shows that the declared type has getRoot. It does not show that inputLayout or loginNextBtnBar resolve without a cast. If the field turns out to be loosely typed, I should fix the base class declaration rather than keep casts in every fragment.

I prefer removing the casts over the obvious alternative the code suggests, which is a typed local or a getter returning the concrete binding. The generic already does that job. An extra accessor per fragment would repeat the same redundancy in a different form. This rewrite is purely mechanical. It changes no control flow, keeps the AppMethodBeat markers where they are, and leaves the type-1/type-2 gate, the progress animation, and the area-code lookup condition exactly as they are.

There are a few edge cases. The observer refers to the fragment as f and reads f.binding, so the field has to stay reachable from that nested class with its generic type resolved against ForgetPassFragment. Because f is a ForgetPassFragment, f.binding should come out as FragmentForgetPassBinding. Runtime behaviour should be identical: with a generic field, the compiler inserts the same checkcast the explicit cast produced, so a null or mismatched binding would fail the same way as before. The ordering is also unchanged. Focus and keyboard run before super.onResume, the keyboard is hidden before super.onPause, and inputLayout.release runs before super.onDestroyView.

The same cleanup goes into LoginFragment (accountInput, passInput, forgetPassText, loginBtn, nextBtnBar), VerifyCodeFragment (codeInput, phoneInput, phoneDivider, passwordToggleIcon, countDownButton, and the layouts), and ResetPasswordConfirmFragment (passInput, passConfirmInput). Doing them together keeps the fragments consistent. I will also check whether other fragments extending CatBaseFragment still carry the same casts and should get the same treatment.

No new behaviour needs testing. The main check is that the project compiles with every cast gone, which confirms the field typing. Beyond that, a smoke test of the forgot-password flow should cover a few things. Valid email and phone input each reach checkAccount with the field text. A phone number without a plus goes through the area-code lookup, and one with a plus skips it. Resuming focuses the input and shows the keyboard. Pausing hides it. Destroying the view releases the input without a crash. A similar quick pass on login, verify code, and password confirm would cover the sibling fragments.